The angle lookup table in FilterBank is written as a long run of explicit casts like (float) 3.75 on every entry. That is noisy, hard to scan, and hides the actual band boundaries behind repeated boilerplate. The same cast clutter appears across the codebase, along with other raw magic values. I'd like the table to read as plain float values with the same numbers and order, so the band edges are easy to check against the comment above it. Behaviour must not change at all.

Right now angleTable holds 50 entries, each a double literal cast to float: 0, then 3.75 rising in steps of 7.5 up to 363.75. The comment says an angle such as one falling between 3.75 and 11.25 maps to a band, and that the search stops at index 48. The cast on each element is pure noise. The cleanest fix is to write each value as a float literal with the f suffix. Wrapping the whole array or changing its type to double would ripple into whatever compares against it, and that is not wanted.

Edge cases matter more than they seem. A cast (float) 3.75 rounds the double to the nearest float, and 3.75f is the nearest float to the decimal 3.75. Every value here is a multiple of 0.25 and well inside float precision, so each one is exact either way and the stored bits match. Entry count, order and the trailing 363.75 have to stay exactly the same. The zero entry can be 0f.

This fits a broader sweep of redundant-cast and magic-number cleanup in other classes. Examples are Paint.ANTI_ALIAS_FLAG for 1, Color.GREEN and Color.RED, Thread.MAX_PRIORITY, and dropping (float) on operands already promoted to float. None of that touches FilterBank. A test should pin the table contents: 50 values, first 0, then 3.75, last 363.75, each later step 7.5. It should also confirm that the band lookup for sample angles, such as one just above 3.75 and one near 360, returns the same index as before.